Closing the receipt upload form too early should never take down the game screen. A player can open the form and dismiss it before its merchant list has loaded. A player can also submit a receipt and close the form while the upload is still running. In both cases the answer that arrives afterwards for the vanished form must not crash or close the game, and the player should still be on the redeem page. A receipt that has already been sent should still count on the server. These cases need regression coverage.

The upload form is a DialogFragment tagged "UploadReceiptDialog", opened from the redeem page's uploadReceiptButton. It starts background work at two points. When it opens, it fetches merchants to fill spinnerMerchant. When btnSubmit is pressed, it sends the receipt and logs "Start Upload". Both answers come back on the main looper later. If the player has pressed btnClose by then, a callback that reaches for the dialog's view or context would probably throw and bring down GameActivity. I still need to check whether the dialog's callbacks guard against being detached. Either way, these timings are worth pinning so they stay fixed.

The first scenario is simple to stage. I enter the game, open the CNY receipt page, and tap upload. I execute pending transactions only once, so the merchant request is in flight but unanswered. Then I click btnClose, flush the transaction, and keep idling the main looper for about a second and a half so the late response lands on a dismissed fragment. The assertion is that the RedeemFragment page is still present.

The second scenario needs more care, because I must close the form after the upload has started but before it finishes. Idling the looper fully would run the whole upload to completion. Instead I wait until the merchant spinner has its two entries and fill in the reference, date and amount. I feed a picture through onActivityResult with request code 3 and RESULT_OK, then press submit. After that I step the looper one task at a time, sleeping briefly when it is idle, until the dialog's log shows "Start Upload", with a 10-second cap. Then I close the form and idle as before. Using the log line as the signal is a little indirect, but it is the clearest sign that the request has left while its reply is still pending.

Besides checking that the redeem page survives, the second test asserts that the backend's game/landing_page reports 15 pineapples. That shows the receipt still registered on the server even though nobody was left to show the result. Both tests are placed beside the existing GameActivityTest cases and reuse their enterGame, open, page, waitUntil, receiptPicture and backend helpers.